The floorplan "add port" command still opens the old add-port dialog, which is being replaced across the edit actions. It should open the current port-creation dialog, prefilled from the user's selection, so it matches the net and cell commands and keeps working.

Right now `run()` reads the selected port device (a `Bel`) and the selected `Site`. It opens `AddPortDialog`, built from `viewContext`, and calls `showFor` with the Bel if there is one, otherwise the Site, or null when neither is selected. The sibling `AddNetAction` and `AddCellAction` are moving to the Create* dialogs, constructed from the command's `view` rather than `viewContext`. So this action needs the same treatment: swap the import and construct `CreatePortsDialog` from `view`. Its entry point is `showDialogFor`, not `showFor`.

I keep the selection precedence exactly as it is. A Bel beats a Site, and null still goes through when nothing is selected. The dialog must therefore accept null as before, which I still need to check. I'm assuming `view` is available on `FloorplanBaseCommand`, since the sibling commands use it, but that needs a look. A test should confirm three cases: a selected Bel is passed even when a Site is also selected, a lone Site is passed, and an empty selection passes null.